The shared animation curves, like the horizon interpolator GridContainer uses for child moves, live in a class named ImageLoader. The name says image loading, so readers are misled about what GridContainer and the other animating views depend on. Those curves should sit under a name that says they are interpolators, with animation behaviour unchanged.

GridContainer builds a ValueAnimator from 0 to 1 and gives it ImageLoader.HORIZON_INTERPOLATOR, the only thing it takes from that class. Other views use the same holder for fade, panel and scroll curves and for fadeIn and fadeOut helpers. A few of them import it from l7 rather than anim, so there seem to be two copies. The name hides what the code really depends on, and the split package makes it worse. I am moving everything onto a single anim.Interpolators rather than adding another alias, so every caller points at one holder. Here that means only the import and the setInterpolator reference change. HORIZON_INTERPOLATOR keeps its name, and the deltaX and deltaY update logic is untouched.

Before I drop the old holder I still need to search for any remaining ImageLoader references, including the l7 copy. A test or manual check should confirm that a GridContainer move still follows the horizon curve and that the fade and panel animations look the same as before.